The e-coupon list mapper in the shop home still takes the old app-specific ApiResponse wrapper and is internal to its module. Other code that gets Apollo Response results directly cannot use it. It should map Apollo responses and be reachable from outside the module, the same as the other GraphQL mappers.

Today ECouponListMapper is an internal object implementing Function<ApiResponse, List<ECouponDetail>>. It casts response.data to ECouponListQuery.Data? and takes the eCouponList of the first shopECouponList entry, falling back to an empty list. The forced-logout and announcement mappers already work on Response<*> from Apollo. Callers that zip or map those streams probably get raw Apollo responses, so this mapper does not fit them. I am switching the parameter type to Response<*> and dropping internal so callers outside the module can reach it. I am making the same change to CouponListMapper.

The body stays as it is, because only the data property is read, and Response has one too. The same cast and null fallbacks apply. A missing Data, an empty shopECouponList, or a null eCouponList should still give an empty list. Any call site that builds an ApiResponse for this mapper still needs to be checked and changed. A test should feed a Response with null data and get an empty list, then feed one with populated data and check the mapped ECouponDetail fields.